The support ("kefu") screen and the feedback screen have the same layout shape: a title bar, a question input, a contact input, a hint text and a submit button. Today each has its own binding class, and the two can drift apart. The binder mapper's create methods also take an unclearly named component type, not the DataBindingComponent that the binding constructors expect. I want both screens bound through one binding, and the mapper to use DataBindingComponent throughout.

The mapper's two overrides, b for a single root view and c for a view array, take an e_2 as the binding component. The binding classes I am building take androidx.databinding.DataBindingComponent in their constructors, so the mapper should pass that type straight through. I am changing both signatures and the import. Since these are overrides of d_2, I still need to confirm that d_2 declares b and c with DataBindingComponent. Otherwise the @Override annotations stop compiling. For LAYOUT_ACTIVITYKEFU, the mapper currently builds an ActivityKefuBinding. I am pointing it at ActivityFeedbackBinding, whose doc says it binds both activity_feedback and activity_kefu. After that, the ActivityKefuBinding import is unused here and the class can probably go, but its other users still need a look.

The tag check for "layout/activity_kefu_0" and its IllegalArgumentException message stay as they are, so a wrong tag still fails loudly. The main risk is the layout itself. ActivityFeedbackBinding maps six slots: the LinearLayout root, the layout_title_view include, and question_input, contact_input, hint_text and submit_text. It casts the two inputs to BLEditText and the hint and submit views to TextView. If activity_kefu lacks any of those ids, uses another root type, or does not include the title view, the shared binding gets nulls or throws a ClassCastException. I need to check the kefu XML against that shape. A test should inflate activity_kefu through the mapper and assert that the result is an ActivityFeedbackBinding with non-null input, title, hint and submit fields. It should also check that a mismatched tag still throws.